The config polling test lists a resolver at a non-local private address. If anything in the app now tries to reach listed resolvers, the test depends on the network outside the machine. It should use a local-only address so it stays fast and repeatable.

PollingWorkersTest serves a CONFIG whose single ROW resolver is 10.0.0.1. After ConfigPollingWorker runs, the test checks that DomainDao holds "a.test" and that getResolvers(Location.ROW) returns that address. The other files in this work launch MainActivity and drive the screen and workers more fully. So stored resolvers are probably contacted at some point during a test run, and that still needs a look. A private address like 10.0.0.1 may be routed off the machine. A query to it could wait for a timeout or reach some real host, which makes the test slow or flaky.

I'll move the resolver to 127.0.0.2. It is loopback, so it never leaves the machine, and nothing should listen on it, so a query fails fast. It also stays distinct from the 127.0.0.1 that the start run uses. Only CONFIG and the expected serverAddress in the assertion change. The test should still pin down that the resolver address from the config is the one stored for ROW.